The type that names a tracked page is still called `BiPage`, and that name runs through the BI tracking helpers, lifecycle observers and every fragment's `trackPage` override. We want the page type to carry a clearer, non-prefixed name, used the same way everywhere. Analytics output must not change: the same page ids and names should still be reported for the same screens.

Today the comment-tracking helpers in `ServiceLocator` (`trackLikeAndReplyButton`, `trackLikeClick`, `trackReplyClick`, `trackSendClick`) take a nullable `BiPage` and copy its `id` and `text` into `BiParams` as `pageId` and `pageName`. Since the page type is being renamed to `PageType`, these signatures have to take `PageType?` instead. Their bodies only read `page?.id` and `page?.text`, so provided the renamed type keeps those two properties, nothing else inside the functions changes and the tracked values stay identical. I'm doing a plain rename rather than adding a typealias or keeping both names, because a lingering alias would leave two names for one concept, which is what we're trying to get rid of.

The rename is project-wide. `BiLifecycleObserver` defaults its `pageId` to the viewer page and compares against it on destroy. `EventCommonJsListener` and `ModifyInfoTracker` read the my-post and my-info constants. `BasePreferenceFragment` and the fragments overriding `trackPage` (home viewer, universe, graphic video, my info, wallpaper preview, schedule) need their imports and declared types updated. The `TrackablePage` interface probably declares `trackPage` with the old type and needs the same change. Every call site passing a page into these helpers has to be checked too. A compile is the main check. A focused test should confirm that a call like `trackLikeClick` with a given page still emits that page's id and name.